The guided "pray now" screen misbehaves in several ways. When the screen is recreated, for example after rotation or when the app is restored from the background, it loses the selected prayer and page. It can also lose which guided set it belongs to, so the list and the header title come back empty or wrong. Toggling dark/light mode leaves the page background out of sync with the current page. The timer shows hours as "1:5:07" instead of "1:05:07". Tapping quickly to hide and then show the header can leave it hidden. All four should work correctly.

The controller keeps its position in plain fields: `currentPrayerId`, `currentPrayerPos` and `guided`. Nothing writes them to the instance state. If the controller is torn down and rebuilt, they fall back to their defaults. `guided` is probably supplied only through the `instance(...)` factory as a live object, not through args, so after a restore it is null. Two places then break. The prayer query passes `guided?.id` to `PrayerTable.statusGuidedQuery`, which then gets null, and the header sets `tvHeaderNameTop.text = guided?.title`, which is also null.

I'll override `onSaveInstanceState` and `onRestoreInstanceState` to persist the prayer id, the page position, the guided id and the guided title under namespaced keys. I won't try to rebuild a whole `Guided` object. The screen only reads its id and title, so I'll keep those two as nullable fallback fields. The query and the header will each use the live `guided` value first and the saved value second. When saving, I'll use the same fallback. That way a second save after a restore, when `guided` is still null, doesn't lose the values.

The guided id is a Long, and the Bundle can't hold a null Long. So I'll write it only when it exists and check `containsKey` when restoring. This keeps "no guided set" distinct from id 0. The prayer id and position get the current field values as defaults. I still need to check that restore runs before the view is built and before the Flowable is subscribed. Otherwise the query would capture a null id anyway. Conductor calls `onRestoreInstanceState` early, but it's worth confirming.

In the dark-mode toggle, the code swaps `backgroundDrawable` for a new `CrossfadeDrawable` and assigns it to the root view. It never fills in the layers for the page currently on screen. Until the user swipes, the new drawable probably shows the wrong image or none. After assigning it, I'll call the existing `setBackgroundDrawables(views.viewPager.currentItem, 0f)`. That reuses the same path as page changes and needs no new logic.

The timer builds `minutesAndSeconds` with "%d:%02d", which does not pad the minutes. When there are hours it prefixes them, so five minutes shows as "1:5:07". I'll format the hours branch directly as "%d:%02d:%02d". The under-an-hour branch stays as it is, because unpadded minutes read fine there.

The hide animation for the header decor sets `goBack`, `headerBackground`, `topHeaderFade` and related views to GONE in `onAnimationEnd`. If the user shows the decor again before that listener fires, the late callback still hides everything, and the screen ends up with no header while `decorShown` says it is shown. I'll return early when `decorShown.current == true`. Cancelling the animator on show would also work, but the guard is smaller and holds however the animations overlap.

Tests should check several things. A save/restore round trip should keep the prayer id, the position, the guided id (including when it is absent) and the title. The query should use the saved id when `guided` is null. The timer should show 3725 seconds as "1:02:05". A show that arrives during the hide animation should leave the header visible.